Hovering a widget that has a tooltip shows nothing. The input layer only remembers which widget owns the tooltip. The HUD should show the tooltip when the pointer rests on such a widget and hide it when the pointer leaves or the tooltip is cleared.

Right now InputEvent2 sets tooltipOwner on every pointer event. It never tells the widget anything, so nothing draws the tip. HudManager has no field for a tooltip to live in. It does have a shopWindow field, which I can probably drop, though I still need to check its callers. I want the HUD to hold a Tooltip in its place. I'm also widening statusPanel from StatusPanel to Widget, so any widget can sit there. Any code that uses StatusPanel-specific members through that field needs a look.

The hooks go on Widget as showTooltip and hideTooltip, empty by default. A widget that shows its own tooltip can override them. InputEvent2 calls them only when the owner changes, so moving within one widget doesn't show the tip again. tooltipChanged also hides the tip when its text is removed. A test should check that the tip is shown once while the pointer stays on the widget, hidden on leaving, and that tooltipOwner is null afterwards.